The persistence classes report non-SQL store and delete failures through MactiveDbException with bare numeric codes, 3 for store and 4 for delete. The meaning of those numbers is unclear at each throw site and easy to get wrong. The codes should be expressed by name, and the values callers receive must not change.

Each store and delete method in BusinessArea, CustomerLite, BusinessAreaType, the Customer* classes and others ends with a catch that aborts the transaction if one is open. It then throws MactiveDbException with the literal 3 ("Failed to store object") or 4 ("Failed to delete object"). Some sites carry comments explaining the numbers, which shows the literals need explaining. A typo in one of the many copies would go unnoticed.

I will use the named codes on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, at every site. A local constant per class would keep the duplication. I still need to confirm those constants exist and equal 3 and 4, because any caller that checks the numeric code depends on those values. The messages and ex.getMessage() details stay as they are. A test should make a store and a delete fail with a non-SQL exception and check that the codes are still 3 and 4.